The mock exam score report opens inside the subscription screen, both from the testlets screen's score report link and from the launcher menu. It should open in its own popup window, like articles do, and show the report freshly computed on each opening.

Right now the scoreReportLink in MockExamTestletsFragment casts its host to SubscriptionActivity and calls showFragment with a MockExamReportFragment carrying FORM_ID. The menu item does the same without a form id. That ties the fragment to one host activity. Reopening the report probably goes back to whatever instance the subscription screen already holds, so newly stored answers may not show up. PopupWindowActivity already hosts ArticleDetailsFragment from intent extras. I'll reuse it: when there is no ARTICLE_ID extra, it adds a MockExamReportFragment under its TAG and passes the extras through as the fragment's arguments. I prefer this to a new activity. FORM_ID then reaches the report unchanged, and the menu's intent without extras still gets a report.

In this test, clicking the link should start PopupWindowActivity with FORM_ID 1 rather than swap the current fragment. The test can no longer idle the looper and check getCurrentFragment. The report tests now build the popup activity from the started intent. They check that a second opening reflects an added answer, and that a failing request still shows the exception dialog.